Two unrelated classes are both called PlannerBinding: one in the planner package, which holds the lock and callback that ConnectionHandler uses for its type 1 owner, and one in the binding package, which is the solver's shared row cache. The duplicate name makes imports and doc links ambiguous and hides what each class does. Each should get a name that says what it is, and ConnectionHandler should refer to the right one.

ConnectionHandler has two constructors. One takes a ClientSupervisor and sets type 0. The other takes a planner.PlannerBinding and sets type 1. In the default branch of message handling, only what 0 applies to a type 1 owner. It casts the owner, takes the owner's lock and, if a callback is set, passes message.obj to it. Any other what returns false, so the Handler runs its own handleMessage. The planner class is only a lock plus a Function1 callback, so calling it CallbackHolder says what it is. The solver class becomes SolverCache, and Row and GoalRow take it under that name.

In this file I only need to change the import, the constructor parameter, the cast and the two comments. The behaviour stays the same: the type codes, the what 0 check and the locking all keep working as before. Once both classes are renamed, nothing should still import either PlannerBinding, and I still need to search the project for other users to confirm that. A test should check that a type 1 handler still invokes the callback on what 0, drops the message when the callback is null, and returns false for any other what.